The data-binding classes for several screens, including the transaction delete screen, wire up their callbacks through one generic wrapper. That wrapper tells a back/header action, a refresh and a text watcher apart only by a bare numeric code. StateFlows are observed through an in-house helper. This is hard to read and easy to get wrong, and it does not match the listener interfaces the bindings implement. Each callback should use a type that matches the kind of listener it is. Flow observation should go through data binding's standard StateFlow support. Visible behaviour must stay exactly the same.

Right now this binding builds `backActionListener` as `new MacWrapper(1, 6, this)` and `approveClickListener` as `new ClickCallback(this, 2)`. The two constructors take their arguments in different orders. The wrapper also needs a second number, 6, which seems to pick what kind of callback it acts as. The other bindings pass 8 for refresh and 4 for the amount text watcher. The meaning of that code is unclear from the call site, and a wrong value would probably give a wrong dispatch. The `details` and `nextEnabled` flows are registered through `BindingUtils.registerStateFlow` in local field slots 0 and 1.

I plan to swap in typed callbacks: `HeaderAction(this, 1)` for back and `OnClickListener(this, 2)` for approve. The other bindings already declare `OnClickListener.Listener` and `HeaderAction.Listener`, so I will check that this class does too. I keep callback ids 1 and 2 so the existing dispatch by id still matches. Documenting the kind codes instead would leave the same trap in place. For flows I will call `ViewDataBindingKtx.updateStateFlowRegistration` with the same slots 0 and 1. The field-change switch relies on those indices, and a details change must still set bit 0x1. A null flow, which is the case when there is no view model, is passed straight through. That should just leave the slot with nothing registered, and `safeUnbox` of the null value keeps next disabled.

I also add the `ViewBindings` import, which this binding probably does not need yet. The same migration has to happen in every binding still on `MacWrapper`, `ClickCallback`, `BindingUtils` or `ScanHelper`. After that, whether the old helpers can go still needs a look. StateFlow registration only collects when the binding has a lifecycle owner, so I need to confirm that the fragments set one. Tests should check four things. Back fires callback id 1 and approve fires id 2. Emitting a list, even an empty one, to the details flow shows the details section. Next stays disabled when there is no view model.